When the commission withdrawal amount options fail to load, the amount list is empty. Pressing confirm with a password then crashes the withdraw screen. It should refuse the withdrawal with a "please choose an amount" message, stay open, and leave the user's commission untouched.

When building the request for type 2, the code asks spinner_withdraw_amount for its selected position and indexes optionList with it directly. If the drawOption call returned something unusable, such as a plain HTML page, the spinner has no items. getSelectedItemPosition then probably returns -1, and optionList.get throws before anything is sent. So the crash is on the client, at that index.

I could reject the click before building the request, but the smallest fix is to check that optionPos falls within 0 and optionList.size(), and put "optionid" into inputInfo only then. With no option, the request goes out without an optionid. I still need to check where the "请选择提现金额" refusal comes from, probably the server rejecting the missing option. The test should stub drawOption with an HTML page and confirm the spinner count is 0. After confirming, it should see that toast, check that the activity is not finishing, and check that the user's commission is still 86.50.